SMS from a trinket are silently dropped when its number was typed in national form. If I save a trinket as 8 916 123-45-67, the network delivers its messages from +79161234567. The receiver compares the sender with the saved number as plain text, so nothing is logged and no notification appears. A trinket's messages should be recognised however its number was entered, whether with the national prefix or in full international form. Messages from unknown numbers should still be ignored. Otherwise alarms from the device are lost without any sign.

Today the receiver runs every originating address through Utils.normalizePhoneNumber. It joins message parts per normalised sender, then matches a trinket only when that key equals info.getPhoneNumber() exactly. The normaliser only tidies the characters, the same way the settings do when they store the number, so a leading 8 and a leading +7 never meet. The network gives the sender in international form, while the user may have typed the local form. Both sides are "normalised", yet they still differ.

I want both sides in E.164, using the SIM's country as the context. PhoneNumberUtils.formatNumberToE164 handles the national-prefix rules for me. I'll read the country once per broadcast from TelephonyManager.getSimCountryIso, upper-cased with Locale.US. I'll apply one small helper to the normalised sender and to each stored number at comparison time. I considered PhoneNumberUtils.compare, but its loose matching can pair numbers that only share trailing digits. Rewriting numbers when they are saved would not fix trinkets already stored, and it would tie the stored value to whatever SIM was present then. Converting at match time avoids both problems.

Several edge cases need handling. With no SIM the country is empty, and formatNumberToE164 probably returns null, as it may also do for short codes or alphanumeric senders. In those cases the helper falls back to the number unchanged, so behaviour matches today's plain comparison. The existing check that the sender key is not empty stays. Parts are still grouped per sender, now by the converted key, so two spellings of one sender end up in the same body.

A Robolectric test should set the SIM country to "ru" and store one trinket as "8 916 123-45-67" and another as "+7 903 555-00-11". It should deliver a two-part message from +79161234567, a message from +79035550011, and one from an unknown number. It then checks that the joined text is logged for the first trinket, the single message is logged for the second, and the stranger is ignored.